When the city menu opens, the cities listed in it do not get their current temperature and condition filled in, so the menu shows stale or empty weather for every city except, at best, the one whose weather was just loaded. Opening the menu should fetch a short weather summary for each city in it, show it, and store it so it survives a restart.

Today WeatherNotifier only handles one city at a time. After a city's weather arrives it builds a single MenuWeather from today's daily values (tempNight, conditionDay and the rest) and passes it to CityListHolder.INSTANCE.applyWeatherUpdates as a one-element list. It then schedules, on Schedulers.io(), a single updateWeatherInfo call on the city DAO for that cityId. Nothing walks the whole menu list, so cities that are not currently selected never get a summary. I want a hook that runs when the menu opens. It takes the ids from CityListHolder.INSTANCE.cityList, calls fetchWeather with that list, and applies the results. Instead of copying the single-city code, I'll move the holder update and the DAO write into one private helper that takes a list of summaries. The io task will then loop over them, calling updateWeatherInfo with each summary's own tempDay, conditionId, tempNight and cityId. The single-city path will call the same helper, so both stay in step.

The list fetch's return is used with a safe call, so it may be null, and I guard against that. A failed request should not crash the menu, so the error handler only logs through Log.w. The test in WeatherFetchTest asks for two ids, "1201" and "1101". It should pin down that one summary comes back per id, in request order, with the right cityId, a non-empty whole-temperature string and a non-null conditionId.